AppActivity's override of getDefaultViewModelProviderFactory uses an unclear type name, b1_2, both as its return type and when casting the lazily resolved default factory. This makes the override hard to read and check against the framework contract. It should use the proper ViewModelProvider.Factory type.

Right now getDefaultViewModelProviderFactory returns b1_2 and casts the value of defaultFactoryLazy to b1_2. It then wraps that in an ActivityViewModelFactory, along with the entry point's viewModelKeys and a ComponentFactory. Judging by the method name and the override, b1_2 is probably standing in for androidx.lifecycle's ViewModelProvider.Factory. That name hides what the method actually promises to callers. I will import ViewModelProvider and use ViewModelProvider.Factory for both the return type and the cast. The logic stays the same: the same lazy lookup, the same Objects.requireNonNull, and the same ActivityViewModelFactory construction.

This only compiles if ActivityViewModelFactory is assignable to ViewModelProvider.Factory and accepts one as its fallback argument. That class and any other users of b1_2 probably need the same rename, so I need to check them. The l0_2 import is also unclear, but it is out of scope here. A test should confirm that getDefaultViewModelProviderFactory still returns an ActivityViewModelFactory that falls back to the default factory for keys it does not handle.